In the medium widget provider's update path, the ComponentName that points at the provider class is held in a variable called `watchWidget`. That name suggests a watch or a separate widget, which misleads readers. The variable should have a name that plainly says what it holds, and behaviour must not change.

In `WidgetProviderMedium`, the update path builds RemoteViews from `R.layout.widget_3x1`. It then creates a ComponentName for `WidgetProviderMedium.class` and, when `action == 1`, passes it together with the views to `appWidgetManager.updateAppWidget`. Any exception is printed and otherwise ignored. The local holding that ComponentName is named `watchWidget`, which has nothing to do with what it is. I am renaming it to `componentName` so it matches its type and role. I am not introducing a more specific name, because the variable is used only twice in this method.

`WidgetProviderSmall` uses the same pattern with `R.layout.widget_1x1` and its own class, so I am applying the same rename there to keep the two providers consistent. This is a pure rename of a method-local variable. The `action == 1` condition, the try/catch and the update call all stay as they are, so there is nothing new for a test to cover. The existing widget update behaviour should simply still work. I need to confirm that no other local named `componentName` exists in either method's scope, and that there are no other leftover uses of `watchWidget`.